The network service interface no longer fits the repository layer that calls it. Several calls pass optional filters such as keyword, sort, company, driver, avatar and start/end times as nullable values, but the interface requires non-null strings. Request bodies and query maps also need to carry mixed or nullable values, not only strings, ints or int lists. Callers should be able to leave a filter out instead of sending a placeholder. Separately, the auth handling needs one shared definition of the "/test" path prefix so the endpoint paths and its URL check cannot drift apart.

Today the interface declares many optional query arguments as plain `String`. That applies to `keyWord`, `sort` and `order` in `getGoodsList`, the company, driver and time filters in `repairList`, `avatar` in `getQRCode`, and the `staTime`/`endTime` pairs on the credit, reconciliation and inventory paging calls. The callers treat these as optional. `RepositoryTaskAbout.getRepairList` already takes `companyId`, `driverId` and `startTime` as `String?` with null defaults, and its comment says null filters are passed through unchanged. So the interface signature is the mismatch. Making these parameters `String?` fixes it, and Retrofit leaves a `@Query` parameter out of the URL when its value is null, which is what "no filter" should mean. I only loosen parameters that are filters. Ids, page numbers, `orderNo` and `type` stay as they are.

The body and query-map types are the second mismatch. `sendSms` and `deleteAddress` take `Map<String, String>`. `deleteCart` takes `Map<String, List<Int>>`. `checkOut`, `appPay`, `deleteOrder`, `cancelOrder`, `confirmOrder` and `refundOrder` take `Map<String, Int>`. The new request blocks assemble these maps with mixed value types, so the value type needs to be `Any`, or `Any?` where a key may be absent.

Widening the value type to `Any` alone would break at runtime. Kotlin's `Map` is covariant in its value type. For a final type like `String` or `Int` the compiler emits no wildcard, but for an open type like `Any` the Java signature becomes `Map<String, ? extends Object>`. Retrofit rejects parameter types that contain wildcards when it builds the method. That is why each widened map carries `@JvmSuppressWildcards` on the value type. I put the annotation on the type argument rather than on the whole interface. That keeps the effect local to the parameters that need it and leaves other generic signatures alone.

The `Any?` maps have one edge case. For `@Body`, how a null value is written depends on the converter. With Gson's defaults it is probably dropped, but that still needs a look. `checkOut` is a `@QueryMap`, and Retrofit refuses a query map that contains a null value. So callers of `checkOut` must leave absent keys out of the map and not insert nulls. The nullable type only lets them build the map conveniently. I need to check the task repository's checkout caller for this.

For the prefix, I add a top-level `const val` holding "/test" and document that the auth URL compared in HttpHandle also contains it. I leave the annotation literals as they are. Rewriting every path now would touch the whole file with no change in behaviour. HttpHandle probably should compare against this constant rather than its own copy of the string; that still needs a look.

Other places have to follow. The task repository's `getRepairList` needs `endTime` to become `String?` to match. Every caller that passed typed maps should still compile, because `Map<String, Int>` is assignable to `Map<String, Any?>`. I will check the new repository api classes against the final signatures. A test should build the real Retrofit service against a mock server and call each widened method once, which proves that method creation no longer fails on wildcards. It should also call `getGoodsList` and `repairList` with null filters and assert that those keys are absent from the request URL. Finally it should assert that a `deleteCart` body with an int list serializes the list unchanged.